Code throughout the Plastic integration builds a PlasticCommand from a bare integer command id, such as 14, 17, 25, 47, 49, 66 in the query helpers, 58 in the shell, and 73 or 74 elsewhere. Nobody can tell which Plastic operation a call runs without looking the number up, and a mistyped id compiles without complaint and runs the wrong command. Every call site should say which command it means by a readable name. What each call actually executes, and with which arguments, must stay exactly as it is today.

Today each helper passes a literal int as the first PlasticCommand argument. In QueryCommands the history lookup uses 17, the generic query uses 14, the non-recursive listing uses 25, the recursive listing from "/" uses 66, and the task-branch and merge-needed-branch lookups use 47 and 49. The same pattern appears in the command classes (move 10, remove 6, undo checkout 4, version 73, set attribute 74, and others). PlasticShell also branches on `getCommandId() == 58` to decide whether the first parameter is the workspace server argument. That special case is explained only by a comment, which shows how opaque the numbers are.

CommandManager in the core package is the natural home for named ids. I'll refer to each command as a static constant there (QUERY, HISTORY, LS_NON_RECURSIVE, LS_RECURSIVE_EMPTYFORMAT, GETTASKBRANCHES, GETMERGENEEDEDBRANCHES, SHELL_CUSTOM_WKSERVER and so on) and import CommandManager wherever a command is built. I'm keeping them as int constants, not moving to an enum. PlasticCommand's constructor and getCommandId() are int-based, and the shell compares ids numerically, so an enum would spread changes into core plumbing for no behavioural gain. The main risk is a constant whose value doesn't match the literal it replaces, since that silently changes which command runs. So each name has to be checked against the number it stands for, including ids used in files I'm not touching by hand, and any other remaining literals across the project still need a look.

Arguments, working paths and format strings stay identical. Only the id expression changes. A useful test asserts that each named constant equals its former literal: QUERY is 14, HISTORY is 17, LS_NON_RECURSIVE is 25, SHELL_CUSTOM_WKSERVER is 58, and likewise for the rest. A second test checks that PlasticShell still extracts the workspace server argument only for SHELL_CUSTOM_WKSERVER.